Error logging in the car info view model, and in several related classes, goes through a helper with an unclear name that lives under an androidx appcompat package. That hides what the calls do and spreads logging across unrelated places. The project's own logging utility should handle these calls instead, and they should read clearly as error logs with an explicit tag. The logged text and the error handling must stay the same, so failures in fetching car info, checking account expiry and unbinding remain visible in the logs.

Today `CarInfoViewModel` logs three failures through `l_2.f(prefix, e.message, "CarInfoViewModel")`: the car info fetch, the app account expiry check and the car account unbind. The argument order puts the prefix first, the message second and the tag last. I can't tell that from the name alone. The helper is imported from `androidx.appcompat.widget`, which is an odd place for app logging. Other classes already use `LogUtils2` for info logs, so error logs should go through it too. I'll call `LogUtils2.logErrorWithTag(tag, prefix + e.message)`. That puts the tag first and keeps the same text by joining the prefix and message. Once no calls are left, I can drop the `l_2` import. I still need to check that `LogUtils2` is already imported in this file. If it isn't, I add `com.oplus.carlink.domain.utils.LogUtils2`.

One edge case is a null `e.message`. String concatenation gives "null" in the text, and I'm not certain `l_2.f` rendered it the same way, so that is worth a look. The catch bodies must not change otherwise. The `HttpException` branches still post their toasts, and after a failed account check the cloud list is still cached through `saveOrUploadCarInfoList(list)`. The same swap applies to the other callers as well. A test should throw from each path and check that the error is logged under the tag "CarInfoViewModel" with the expected prefix, and that the fallback and caching behaviour still happens.